An auto-managed pheromone trail handed to AntColonyOptimization, whether through the constructor or by swapping the trail later, does not learn which colony it belongs to. Today users must call trail.setACO(aco) by hand, and if they forget, it quietly falls back to default bounds. The colony should link any trail it takes to itself.

Right now the AntColonyOptimization constructor assigns this.pheromoneTrail directly, and setPheromoneTrail only stores the field. The trail's own aco reference stays null unless the caller invokes setACO. The AbstractPheromoneTrail constructor comment even says the ACO may be set later. An auto-managed MM trail that never gets its ACO falls back to default bounds instead of deriving max and min from the optimum, and nothing warns the user. The existing test hides this because it calls trail.setACO(aco) itself.

I will make setPheromoneTrail call setACO(this) whenever the trail is an AbstractPheromoneTrail, and have the constructor go through setPheromoneTrail. That way both entry points behave the same. Other PheromoneTrail implementations have no setACO, so the instanceof guard lets them through unchanged. Calling an overridable setter from the constructor is acceptable here. The AbstractPheromoneTrail comment needs updating to match. The test should stop calling setACO and assert that getACO returns the colony. It should also check that the max and min values still match the optimum, and that a trail set later through setPheromoneTrail is linked as well.